CouponActivity still cancels its in-flight requests through the old RequestManager singleton. The rest of the app now uses RequestQueueUtil's shared request queue. Requests tagged "CouponActivity" need to be dropped from that same shared queue when the screen is destroyed, so late responses never call back into a dead view.

In onDestroy, CouponActivity calls RequestManager.getInstance().cancelAll("CouponActivity") before unbinding ButterKnife and calling super. Other screens such as UserRewardActivity and LogisticsCaptureActivity are moving both their add and their cancelAll calls to RequestQueueUtil.getRequestQueue(). Once that happens, requests tagged for this screen probably live in that queue, and a cancel sent to a different queue would do nothing. The fix is to send cancelAll to RequestQueueUtil.getRequestQueue() and swap the import to match.

I keep the tag string and the order of the calls as they are, so cancellation still happens before the views are unbound. I still need to check how this screen's requests get queued, likely through CouponListPresenter. They must be tagged "CouponActivity" and go into the same queue, or the cancel will miss them. A useful test queues a tagged request, destroys the activity, and confirms that the response listener never runs.